When I build a pivot table in code (source range, row, column and data fields, then refresh) and add a calculated item to the column field, such as "Both" defined as Tea+Coffee, it does not work the way it does for pivot tables loaded from a file. The item's column should show the summed values for each row and in the grand total. Saving to XLSX should keep the item as a calculated item, so that reopening the file and refreshing shows the same numbers. Today a table made this way cannot carry calculated items.

When a calculated item is added through addCalcItem, ArRecord parses the formula, lets the cache define the new name, and then gets the FilterItem back with getItem(indexOfName(aName)). Nothing marks that item as calculated. Calculated items from a loaded file probably get the flag while parsing, so only a table created in code ends up with a plain-looking item. A plain item has no source rows behind it, so it probably shows nothing or zero, and the writer probably sees no calculated items to put in the cache definition. In FieldValue, the FilterCriteria built for the new item gets an order but no row index. That probably leaves it unlinked to the cache slot the item takes.

The fix goes where the item is created. In ArRecord I call setCalculated(true) on the item just after the lookup. In FieldValue I give the criteria the row index from getLegacyNewIndex(). The other choice is to work out later that an item is calculated, for example from whether it has a formula, in the writer and in refresh. That would mean two places deciding the same thing in slightly different ways. Setting the state once, where the item is made, keeps a table built in code the same as one that is read back. I still need to check that files already read from disk are unaffected.

The test builds a small table with Region as rows, Product as columns and Amount as data, refreshes, adds the item and refreshes again. It checks that pivotCacheDefinition1.xml holds a calculatedItems element with count 1. Then it checks the in-memory book and the re-read, refreshed book alike: the header reads "Both", North is 47, South is 25 and the grand total is 72. That checks both the summing and the round trip.